RatingAdapter2 is typed against ProviderRequestDetails.Review2, and that name no longer matches the type the ProviderRequestDetails model uses for a review. The adapter should read and write the review type the model actually exposes, so provider request details with a rating deserialize and the module compiles alongside the other adapters being aligned.

Today RatingAdapter2 implements Adapter<ProviderRequestDetails.Review2>. fromJson loops reading "rating" into a nullable Double and builds a Review2 with rating!!, so a missing key throws a NullPointerException. toJson writes only the "rating" name and value; the caller opens and closes the object. The numbered suffix is unclear, and the neighbouring adapters (RatingAdapter, ServiceAdapter, ActiveVasesAdapter, AccountQueryAdapter) are moving to the unsuffixed nested names too. So ProviderRequestDetails probably now declares Review rather than Review2, and this adapter has to follow or it won't compile.

I'll keep the reading and writing logic as it is and only retype the adapter's type parameter, the fromJson return, the constructor call and the toJson value parameter to ProviderRequestDetails.Review. I won't add an alias for Review2 in the model, because that would leave two names for one type. Callers that reference RatingAdapter2, or that pass a Review2 value, still need a check. A test should round-trip {"rating": x} through toJson and fromJson and get the same Double back, and should confirm that input without "rating" still throws.